The first debug header in the playback issue report shows the player origin as its logging string. That form does not suit a human reading the report. The header should show a readable description of where the player came from, and stay empty when there is no origin.

When the issue report is built in GrootPlayer, it pulls the rows, headers and issues lists from the FlytrapIssueReporter. It then adds debug headers. The ZERO header currently takes getPlayerOrigin().toLoggingString(), or an empty string when the origin is null. The ONE header takes the player type and the TWO header takes the play reason, defaulting to BY_USER. The logging string is shaped for logs, not for the report header. I want the origin type to offer a describe() method with a readable summary, and I want the header to call it.

I am keeping the null guard as it is, so a missing origin still yields an empty header. The other headers stay untouched. describe() has to exist on the origin type, which is a change elsewhere. I should also check whether anything else relies on toLoggingString() before I consider retiring it. A test should pin down that the ZERO header text equals describe() for a known origin and is empty when there is no origin.